The login and user-center classes are being renamed across the SDK. The login window class, the login handler interface and the login layout class all get new names. AutoLoginDialog still refers to the old names, so it no longer compiles against the rest of the SDK. It needs to use the renamed types. Auto-login should behave exactly as before: when the user cancels, it returns to the normal login screen.

AutoLoginDialog keeps a reference to the login window as LoginRegistDialog and takes one in its constructor. It stores a handler field typed as LoginHandler. When the user cancels the countdown, it stops the timer, dismisses itself, rebuilds the login screen by constructing LoginDialog2 with the "sylavel_login_dialog" layout, and shows the window again. Those three types now have new names. The window is LoginDialog, the handler interface is LoginMethod (AccountLoginMethod already implements it), and the login-screen builder is LoginLayout. Since the old names no longer exist, this class breaks.

The fix is a pure rename. I swap the two imports from the login package, retype the field and constructor parameter to LoginDialog, and retype the handler field to LoginMethod. I also construct LoginLayout on the cancel path. I keep the field name loginHandler even though its type is now LoginMethod, so the diff stays minimal and other code in this class that uses the field is untouched. The timer, the cancelable flag and the dialog style lookup stay as they are.

Any other callers that build AutoLoginDialog with the old window type still need a look. A test should check one thing: cancelling auto-login dismisses the dialog and shows the login layout again.